TunPacketProcessor no longer lines up with the classes around it. The connection class now names its fields sourceAddress/sourcePort, destinationAddress/destinationPort, sequenceNumber, acknowledgmentNumber, windowSize and streams. The checksum, IP-building and logging helpers now live in IpPacketUtilsKt, and the proxy output channel is now LwipOutputStream. The processor still uses the old names, so the proxy module does not build. It should build against the current APIs while the packet handling stays exactly the same: ICMP echo replies, the TCP state machine, proxy handoff, UDP replies and flow cleanup.

Right now TunPacketProcessor reaches into the flow objects using names that no longer exist. It reads localAddress/localPort and remoteAddress/remotePort, the sequence and acknowledgment atomics, window, packetFlow, and the stack back-reference. It also calls ChecksumUtils for checksum, buildIpPacket, logVerbose and the enabled log tag list. When proxy setup fails, it casts the router's store to PacketChannel. The connection class now exposes sourceAddress, sourcePort, destinationAddress, destinationPort, sequenceNumber, acknowledgmentNumber, windowSize, streams and connectionId, and the helpers are reached through IpPacketUtilsKt. So this file is the one left behind, and the fix is to move it onto those names.

The mapping needs care, because local/remote to source/destination is a meaning change, not just a spelling change. "Local" was the app-side endpoint, which is the source of the packets read from the tun. "Remote" was the destination they were heading to. Getting this backwards would swap the ports and addresses in the SYN-ACK header, the TCP pseudo header, the UDP reply header and the UDP pseudo header.

Each reply travels from the remote side back to the app, so the headers must keep that direction. Replies put destinationPort first and sourcePort second. buildPseudoHeader and buildIpPacket are called with destinationAddress before sourceAddress. LwipOutputStream already follows this order: it puts destinationPort before sourcePort, so I can match it.

The rename covers every place the old names appear. That includes closeUdpFlow and the cleanup loop over udpFlows, which now call flow.lwip.closeUdpFlow with the source tuple first. The field named lwip is presumably the processor back-reference that TcpConnectionInfo still carries, and its tunOutput is what the writes go through. The log tag check becomes IpPacketUtilsKt.logTags. I should confirm that Java can reach that member under that name, because LwipOutputStream calls getLogTags(). The cast in the proxy failure path changes to LwipOutputStream, since that is now what IpPacketRouter.store holds for a TCP flow.

I am not changing any logic. The SYN-ACK layout stays the same: 24 bytes, offset byte 96, flags 18, MSS option 516/1460. The state numbers stay the same, and so does the ack arithmetic, including setting the ack from sequence plus payload length rather than adding to the old ack. The checksum-zeroing order and the double arraycopy of the UDP header stay too. The connectionId used in log strings already matches the renamed field on TcpConnection.

I could add compatibility getters on the connection class with the old names. That would let this file compile untouched, but two vocabularies for the same fields would hide the very mix-up described above. Updating the caller keeps one naming across the stack.

Other places that call ChecksumUtils or use the old field names still need a look, since the processor should not be the last one. For tests, I would feed a SYN into handlePacket with known addresses and ports. The test should check that the emitted IP packet's source is the original destination and its destination is the original source, that the TCP ports are swapped the same way, that both checksums verify, and that sequenceNumber has gone up by one. I would add a similar check for the UDP reply path, plus a test that closeUdpFlow forwards the source tuple first and runs only once per flow.